In the home fragment, the load-more handler for recommended goods branches on a `status` counter, but both branches request the next page in exactly the same way. This is confusing dead state that hides the real paging logic. The handler should simply fetch the next page whenever more remain.

In `onLoadMore`, when `curGoodsInfo` is set and `total` exceeds `per_page * current_page`, the code checks `status == 1`. Either way it sets `recommendGoodsPost.page` to `current_page + 1` and calls `execute(getContext(), false, 1)`. The only difference is that the first branch increments `status`. The `status` field starts at 1 and, within this handler, is used only for that check. It probably isn't read anywhere else in the class, but I'll search for it before deleting it. So the flag has no effect on what gets requested.

I'll collapse the two branches into one page assignment and execute call, and remove the `status` field. The else path, which calls `loadMoreComplete` and `refreshComplete` when no pages remain, stays as it is. There is no behaviour change, so a test only needs to confirm that repeated load-more calls keep requesting `current_page + 1` while more pages exist. It should also confirm that they stop and complete the recycler once `total` is reached.